The screen for picking and updating images no longer builds against the current image view model and pet popup. It still calls an adapter accessor that the view model no longer offers under that name. It also reads the image list, the uploading flag and the popup's selected pets as if they were typed, but they now come back untyped. The screen should compile again and behave as before: remove and insert images in the grid, confirm before leaving while an upload runs, and require a pet selection. Other screens are being moved to the same API.

Right now this activity reaches the grid adapter through viewModel.getAdapter() in three places: when binding the RecyclerView in onCreate, when removing stale images, and when announcing newly inserted ones. Related code such as NoteEditViewModel, which extends ImageUpdateViewModel, and AllDevicesActivity goes through createAdapter() and the standard RecyclerView notify calls. So createAdapter() is the accessor to use here too. Every call site in this file has to switch, or the class will not compile.

The other breakages are typing. viewModel.images.get(i), viewModel.uploading.getValue() and popup.getSelectedItems() appear to hand back plain Object or raw collections now. AllDevicesActivity already casts getSelectedItems() to a List of PetEntity, and the walk binding casts LiveData values. I'll do the same: cast to Uri, to Boolean and to PetEntity. That keeps the logic identical. I could change the generics on the view model or the popup instead, but that reaches into shared classes that other screens are adapting to as they are, so local casts are the smaller move.

Edge cases. The back-press check unboxes the Boolean, so a null in uploading still throws. The comment already says the flag must hold a value, and I'm not changing that contract. The removal loop walks backwards and calls notifyItemRemoved(i) before the next index, which keeps positions consistent. The insertion notifies from originalSize for addedCount items, and that stays as it is. The name createAdapter worries me. If it built a fresh adapter on each call, the notify calls would go to an adapter the RecyclerView never holds, and the grid would go stale. I need to check that it caches and returns the same instance that onCreate attaches.

A test should add some images, then submit a new list that drops some and adds others. It should check that the grid shows exactly the new list and that positions line up. It should also check that back during an upload shows the confirmation dialog, that confirming with no pet selected shows the must_select_pet toast, and that a single selection reaches setPet.